The live room's contribution audience list fragment relies on calls whose names say nothing about what they do: a one-letter call to clear its view-model data on destroy, and a cryptic call that sets the list's orientation. It is also still wired to the older generic audience adapter and to a getter-style access of the dialog helper's cherish type. It should use the live-room audience adapter and readable RecyclerView and LiveData calls. The list must behave exactly as before: vertical layout, audience clicks, load-more, the send-gift result, and cleared data when the fragment goes away.

Today the fragment builds its list with `AudienceAdapter`, implements `AudienceAdapter.OnAudienceClickListener`, and hands itself to the adapter through `setListener(this)`. The layout manager gets its direction from `layoutManager.J2(RecyclerView.VERTICAL)`. The send-gift button posts `LiveDialogHelper.getCherishType()` together with the current room user info. `onDestroy` clears `rankLiveData` and `audienceLiveData` by calling `k(null)` on each. It is unclear what `J2` and `k` mean without looking them up, and that opacity is the problem. The same `J2` call appears in several other screens, where it becomes `setOrientation` as well.

The fragment belongs to the live room, so it should use the live room's own adapter, `LiveAudienceAdapter`, which lives in the same `room.live.adapter` package it already imports from. The class declaration, the field type and the construction all move to it with the same arguments: `context`, `audienceList` and `userType`. The click listener becomes the Kotlin property `onAudienceClickListener`, and I need to check that the property's type matches the nested interface the fragment now implements. `setLoadMoreListener(this)` stays as it is. `LiveDialogHelper` is read as a Kotlin object with a `cherishType` property, so the call site becomes a property access.

For the LiveData clearing, I am reading `k(null)` as the posting variant. I will write `postValue(null)`, which matches what I believe the call already did and gives the same behavior. `setValue` would also work on the main thread in `onDestroy`, but choosing it would silently change the timing. I am keeping the same choice and only giving it a readable name. The orientation call maps directly to `setOrientation` with the same `RecyclerView.VERTICAL` constant. I could pass the orientation to the `LinearLayoutManager` constructor instead, but that would restructure the code beyond what is needed.

Edge cases are few, because everything stays in place. Both observers on the view model still receive null after destroy, so whatever handles null today must keep handling it. Two things need a look: the adapter has to accept a nullable `MutableList` and a nullable `userType` in the same positions, and any other place that still refers to `AudienceAdapter` from live-room code should move too. The import switches from `AudienceAdapter` to `LiveAudienceAdapter`.

A test should check four things. The list's layout manager reports vertical orientation. An audience click on an adapter item reaches the fragment's `OnAudienceClickListener` callback. Tapping `tvSendGift` dismisses the parent dialog and posts `LiveDialogHelper.cherishType` with the room user info to `rankViewModel`. After `onDestroy`, both `rankLiveData` and `audienceLiveData` deliver null once the main looper runs.